The main presenter calls its backend requests and the gray-launch singleton through names that are unclear or don't match their declarations. This breaks the build or at best leaves the code hard to follow. It should call the media alert info request, the publish guide bubble request and the gray-launch start by their proper names, so the file compiles and reads clearly. Behaviour should stay exactly as it is today.

When the user is logged in, the presenter sends a GetMediaAlertInfoReq through getApiService().C0. After checkUserPrivacyProtocol, it starts gray launch via GrayLaunchManager.instance.start(activity). It records lastMediaState and then sends a GetPubGuideBubbleReq through getFileService().b. C0 and b say nothing about what they fetch. They probably don't resolve against the service interfaces, which most likely declare these as getMediaAlertInfo and getPubGuideBubble. GrayLaunchManager looks like a Kotlin object, and Java reaches an object's singleton through INSTANCE, not instance. Other files in the same effort make the same INSTANCE fix for HtmlUtils. I could add alias methods or a field named instance so the current calls keep working. That would spread the opaque names further, so I'd rather point the call sites at the real members.

None of the logic moves. The isLoggedIn guard stays. lastMediaState is still recorded before the request, so a failed request still counts. Gray launch still runs after the privacy check whether or not the dialog appeared. Other callers using the same odd names still need a look. A test should confirm the file compiles, that the alert request goes out only when logged in, and that the bubble request still fires with lastMediaState set first.